When the activity starts up, it reads the bundled game.properties resource to pick up the debug flag and the channel name. The input stream opened for that resource is never closed, so a handle leaks on every launch. The stream should always be released once reading is done, including when loading fails. Startup behaviour should otherwise stay the same.

Right now BaseActivity opens game.properties with FileHandle.class.getResourceAsStream and, if the stream is non-null, builds a Properties object, loads it, and reads "debug" and "channel.name". Nothing closes the stream afterward. If p.load throws, the outer catch prints the stack trace and the stream is dropped without being closed, and the same happens on the normal path.

I'll wrap the load and the two property reads in a try/finally that calls in.close(), inside the existing null check. try-with-resources would be neater, but this is Android code and the project may target a Java level where that syntax isn't available, so the explicit finally is the conservative choice. If close() throws, the outer catch handles it just like any other exception. For a test, I'd check that debug and channelName are still set from the file, and that the stream is closed both after a normal load and after a load that fails.